The comment screen for a host has several small faults that cause crashes or wrong data. A reply built against an existing comment takes its source from the wrong object, so the outgoing comment has no source and the comment being replied to gets overwritten. Opening the screen without extras crashes while reading the talk info. Entering a gift count that cannot be parsed still places an order, with a count of zero. Closing the input panels can crash when no view has focus. Each of these should behave sensibly instead.

When building a reply, the code copies timestamp, link and summary from replyTarget into pendingComment. It then calls setSource on replyTarget itself with its own headline, so the new comment never gets a source and the target is changed as a side effect. The fix is to set the source on pendingComment, matching the lines around it. In the intent-reading code, entryFlag is already guarded, since its else branch sets it to -1, but talkInfo is read from the bundle b with no null check. When the activity starts without extras, that call throws. I guard it with b != null. When b is null, talkInfo keeps whatever value it had before, probably null, and the existing talkInfo != null check handles the rest.

In the gift-sending path, the count text goes through decoder.lookupOptionLabel and then Integer.valueOf. On a NumberFormatException the catch re-enables btnSend and btnCustomOk but then falls through. The code goes on to call selectedGift.setCount(0) and builds a GiftInfo order. The comment there even describes that behavior. I return from the catch so no order is built, and I update the comment to say so. I considered clamping or defaulting the count, but a zero-count order has no meaning, and the buttons are already restored so the user can try again.

When hiding the keyboard, getCurrentFocus() can return null if nothing holds focus, and calling getWindowToken on it crashes. The decor view always exists and has the window's token, so I pass getWindow().getDecorView() instead. Tests should check four things: a reply carries the headline as its source and leaves replyTarget unchanged; a launch with no extras does not crash; a count that cannot be parsed builds no giftOrder and re-enables the buttons; and dismissing the panels with nothing focused does not crash.